Several call sites in MessageContextUtil and the related handlers still cast values that their accessors already return with the right type, for example the business message's getMessage() and its additional message data maps. These redundant casts clutter the code and produce compiler or IDE warnings. The goal is to remove them with no change in behavior.

In MessageContextUtil the code casts getOBAdditionalMsgData() and getIBAdditionalMsgData() to Map, and getMessage() to MessageData. The other handlers follow the same pattern with casts to BusinessMessage, CAQHException, MessageException, Confirmation and List<IMessageAttachment>. The accessors on these values probably already declare those types, so every such cast is a no-op that only draws "unnecessary cast" warnings. The fix is to drop each cast and assign the result straight to the declared variable. I am not changing accessor signatures or adding generics to the raw Map and List uses. That would be a wider change, and the raw casts that stay, such as the (List) on aData.get("bc-attachments"), are still needed.

The casts can only come off where the accessor's declared return type already matches the variable, or the code will not compile. So I need to confirm each signature, mainly getMessage(), getException() and getDMZConfirmation(). Nothing should change at runtime, because these casts never narrowed anything, and the null checks on aData and addMData stay as they are. The check here is a clean compile with the warnings gone. The existing tests for attachment handling and the CAQH response paths should pass unchanged.